The task aggregate provider no longer builds against the updated declarations it depends on. The aggregation id type, the task aggregate's flag properties, the provider interface's "assigned to self" members and the store map link constructor have all been reshaped, but this class still uses their old forms. Bring the provider in line so the module compiles again. Behaviour must stay exactly as it is: pick-plan routing, the early rejection of non-pick-plan ids, debug overrides on cached aggregates, and store map link validation. Callers such as the config and home presenters are being moved over in the same sweep.

The provider routes a fetch by `procurementListId.aggregationIdType`. It calls `pickPlanService.fetchPickPlanData` for pick plans. In the other path it rejects non-pick-plan ids with "Only pick plan ID is supported" and never calls the service. It reads `isPickPlan` as a property, but the type now probably exposes it as a function, so both checks need `isPickPlan()`. The debug override block assigns `stageByTemperatureValidationEnabled`, `stagingEnabled`, `abandonEnabled` and `stagingBypassEnabled` on the task aggregate. Those flags now use the `is`-prefixed names: `isStageByTemperatureValidationEnabled`, `isStagingEnabled`, `isAbandonEnabled` and `isStagingBypassEnabled`. The config presenter already uses those names, so I follow them. `scanToBagMode` keeps its name.

`procurementListIdAssignedToSelf` and `hasProcurementListAssignedToSelf` are overrides written as `val`s with getters. The interface probably declares them now as `getProcurementListIdAssignedToSelf()` and `getHasProcurementListAssignedToSelf()`. An overriding property can't satisfy a function declaration, so they become functions with the same bodies. The first one still returns the `procurementListId` of the first entry of `procurementListsAssignedToSelf` in the store's iteration order, or null. The second still tests `isNotEmpty()`. The `StoreMapLink` constructor now takes `isValid` where it took `isValidURL`, and the value still comes from `isValidURLFunction(it)`.

I could restore the old shapes on the declarations instead. But other files are already moving to the new names, for example the presenters' property-style access and `isX` flags, so reverting would split the codebase. Adapting this file's call sites keeps the change mechanical and leaves behaviour alone. I still need to check every other caller of the two assigned-to-self members and of the `StoreMapLink` constructor, since those are probably affected too.

Each override is applied only when it is non-null, so a null override leaves the value from the network or cache untouched. That stays the same, and because the block also runs on cached aggregates, overrides still take effect without a network call. Tests should pin down several things:
- pick-plan ids reach `fetchPickPlanData`;
- non-pick-plan ids get the error message without any service call;
- each non-null override sets the matching `is` flag, and a null override leaves it as it was;
- the assigned-to-self id is null when the list is empty and the first entry otherwise, and the has-assigned check matches;
- a store map link's `isValid` mirrors `isValidURLFunction`.